The shared title-bar activity now has one naming scheme for its background-loading contract: the handler field, the progress helper, the start call, the worker hook and the completion callback. Screens were written against different older names. The bike station selection screen still uses the old ones, so it no longer lines up with the base class. Its overrides either fail to compile or are never called, and the station lookup and result list stop working. Bring this screen in line with the shared contract. Keep its behaviour exactly as it is: the same progress text, the same message codes and the same success handling.

Today this screen creates a QueryHandler in onCreate and stores it in queryHandler. It sets the progress text with setLoadingMessage("查询地址"), kicks off work with startQuery(), and overrides runQuery() as the background body and onQueryComplete() as the completion callback. Inside runQuery the numeric station lookup and the parking-count fetch report their outcomes through queryHandler.sendEmptyMessage: 0 for success, 1 for empty data, 2 for a parse failure, and -1 when the count request returns nothing. onQueryComplete checks queryHandler.lastWhat and calls shareWechatMoments only when it is 0.

The base activity's contract now uses loader, showCancelableProgress, startLoading, shouldLoad and onLoadStart. Other subclasses drifted badly. RoadVideoMain, for instance, used showProgress, loadData and onQueryResult, while this screen used setLoadingMessage, runQuery and onQueryComplete. A single shared set of names is the point of the work. Because both hooks here carry @Override, the compiler will reject the stale names. That works in my favour: any hook I miss shows up as an error rather than as a silent no-op. I could leave the old names in the base class as deprecated forwarders. That would keep two vocabularies alive, though, and it is exactly the inconsistency being removed. So I rename at the call sites instead.

The rename is mechanical but touches every message send. I have to replace each queryHandler.sendEmptyMessage with loader.sendEmptyMessage and keep every numeric code unchanged. The base handler, and any sibling screen that reserves its own codes the way BikeLines keeps its refresh codes apart from 0, 1, 2 and -1, depend on those values. The lastWhat check in the completion callback must also read from loader. The callback keeps its body: show results only on code 0, and never call the super implementation. The comments that mention startQuery and super.onQueryComplete need the new names too, or they will mislead. That includes the ordering note that buildWechatMomentsParams must run before lineText is set and before loading starts.

The station model also needs attention. BikeStationDetail's stationKey is probably renamed to keyword as part of the same cleanup. I should confirm the field on the model and check every other reader of it, since a missed reader fails only at compile time in whatever screen consumes the detail. The other fields this method fills, such as size, phones and parkingCounts, are left as they are.

Edge cases stay where they were. A null response from the station request still sends 1, as before. A JSONException still sends 2 and returns false. A parking count of zero sends 1 and returns false. When parsing the counts throws, the code still sends 2 and then 0, and it still returns true. I am not changing that control flow here, only the handler it goes through. The progress helper's name suggests the dialog can be cancelled. I need to check what the base class does when it is dismissed before the worker finishes, because lastWhat could then still hold a stale value.

For verification, the project has to compile with @Override intact on both hooks, which proves they bind to the base class. A test of this screen should drive the handler with each code in turn: 0, 1, 2 and -1. It should assert that the completion callback calls shareWechatMoments only for 0. It should also assert that the progress message shown at start is still "查询地址" and that lineText shows the related-station text.